Interstitial and full-screen ads are triggered through several different helper classes spread across the reward dialogs. The lottery reward dialog still uses its own one, `AdDisplay`. It should go through the same shared ad entry point as the other dialogs, so ad behaviour stays consistent and old helpers can be retired.

Right now QfqLotteryRewardDialog handles the carousel-end ad through AdDisplay. When the config is non-null and isCarouseEndsShowingAd is set, it calls showFullScreenAd with "carouseendsad_fullscreen" if isShowFullScreenInstead, and otherwise showInteractionAd with "carouseendsad_interaction". Other dialogs use AdHelper, AdLoader, InteractionHelper, AdDisplayHelper or VideoLauncher for the same kind of call. That spread is the problem: each helper may behave a little differently, and none can be removed while callers remain.

I'm moving this dialog onto AdDispatcher, as the sibling dialogs are being moved. The full-screen branch becomes loadInteractionFull and the inline branch becomes loadInteraction. Scene codes, the 0 argument, the false flag and the null callback stay as they are. The null-config guard stays, and per its comment the dialog still finishes in every case. I drop the AdDisplay import and add the dispatcher import. A test should check that each config branch reaches the matching dispatcher method with the unchanged scene code, and that a null config shows no ad.